When the categories screen gets its data a second time (a refresh or a re-delivery), the featured images should appear once each, not be appended again. The category list should still read All, Concerts, Festivals, Clubs. Duplicated banners look broken and grow with every refresh.

CategoriesActivity passes delivered data to its categoriesInterface, which for the locations view controller is a CategoriesListStrategy. That strategy keeps a featured list of rows. The likely cause is that each onDataReady call adds rows to that list without resetting it, so a second delivery of the same model doubles the featured images. I probably need to clear or rebuild featured at the start of each delivery instead of appending. Deduplicating by content would hide real repeats in the data and would cost more than starting fresh each time.

The test should start the activity with "LocationsCategoriesViewController", read featured through reflection, and copy it. It then calls onDataReady again with getDataModel() and idles the main looper. After that the list must equal the copy, and the recycler must still list exactly All, Concerts, Festivals, Clubs, so the category rows are not duplicated either. I should also check that the adapter is told the data changed, so the view does not keep stale items.